The song lists misbehave when a page fails or when a list is opened again. A failed next page leaves its loading row behind in the popular and tag lists. Changing the spinner and then scrolling the old list can try to page into a list that is not there yet. Reopening new releases asks for page one again and repeats songs. Reopening popular shows the default type and pages on with the wrong type. The cached lists keep ads tied to a closed screen. A tap on a tag or category grid while it lays out again should be ignored. All of these need tests.

Today `PopularContentFragment.failureContentSong` only sets `loading = true`, and `TagContentFragment.failureContentSong` does the same. The null placeholder that stands for the loading row stays in `mRecyclerViewItems`, so after a failed page the list keeps a spinner row that never resolves. I will remove that null on failure and notify the adapter at the old last position. For the tests I will factor out `failNextPage`: it stops the server, scrolls to the end and waits until the count is back to 21, which means the failed page's row is gone. Both the new-releases test and a new popular test can then use it. The tag list gets its own test that checks the count stays at 21 once `loading` is armed again.

A spinner change sets `mRecyclerViewItems` to null until the new choice's first page arrives. The scroll listener in both fragments posts a runnable that adds a loading row to that list, so scrolling the old RecyclerView in that gap would reach into a null list. The runnable should return early when the list is null. `failASpinnerChange` pins this down: with the server stopped it selects position 2, scrolls the old list, and expects the count to stay at 21.

Reopening is the larger problem. In `NewReleaseFragment`, `mRecyclerViewItems` is static but `offSet` is an instance field. A fresh instance therefore shows the cached pages but asks for page 1 again, which repeats songs. I will make `offSet` static, the same way `PopularContentFragment` already has it. `PopularContentFragment.typeOfQuery` is also an instance field, so a rebuilt fragment shows spinner position 0 over items of another type and pages on with the wrong type. I will make it static and call `setSelection(typeOfQuery, true)` after the listener is set. That only works if `isUserAction` is reset to false for each new spinner, so the setup callback arms the flag instead of loading. The same reset belongs in `NewReleaseFragment`. Its empty-cache branch also requests `cate[0]` instead of following `catePosition`, so I will index by `catePosition` and check it against `cate.length`. Because both fields become static, `ServerTestCase` must reset `NewReleaseFragment.offSet` to 1 and `typeOfQuery` to 0 between tests.

The reopened-popular test collects `ContentModel` names from the static list after paging and expects 36 distinct names. That way any page of the wrong type shows up as a missing or repeated name. The reopened new-releases test expects 21 items, then 37 after one scroll.

The ad views in the static lists are built with `getActivity()`, so the lists keep the Activity alive after it closes. I will build them with the application context instead, and add a test that the first item of each list does not have the activity as its context.

`scrollToEnd` has to scroll back a little before scrolling down. Otherwise a list that is already at its end does not fire a scroll event, and the retry tests would prove nothing. The grid tap test calls `notifyDataSetChanged` and then taps "Love" or "Rock", expecting to stay on `TagFragment` or `CategoryFragment`. The guard that ignores taps during a fresh layout is not in these fragments, so where it goes, probably the grid adapter's click handling, still needs a look.